The chart WebView has two problems. It turns on remote WebView debugging in every build, release builds included, when that should only happen in debuggable builds. It also reads the chart-type styled attributes and never gives the TypedArray back. On top of that, the comment in the sleep-sum code does not explain why the fourth sleep value is left out of the total.

Right now the EchartView constructor calls obtainStyledAttributes with R.styleable.Chart_type and reads index 0, defaulting to 0 (main_heart.html), but never calls recycle on the TypedArray. That leaks a pooled resource and Android lint flags it. I keep the TypedArray in a local, read the int, recycle it, then call init(type). The default behaviour does not change. The WebView setup calls setWebContentsDebuggingEnabled(true) without a condition, so release builds expose the page to remote debugging as well. I tie that call to the app's own FLAG_DEBUGGABLE flag from getContext().getApplicationInfo(). A BuildConfig.DEBUG check would also work, but it depends on the right BuildConfig being on the classpath and matching the module. The runtime flag describes the installed app directly.

In the sleep parsing code, both branches of the kuai check compute deep + low + heigh. Only the comment changes there: it now says the fourth value is awake time and is not sleep time. I leave the logic as it is. A test should check that an inflated view with no type attribute still loads main_heart.html, and that debugging is enabled only when the app is debuggable.